View-injection annotations in the bill detail and create screens are written two ways. Some fields use `@ViewInject(id = R.id.…)` and others use `@ViewInject(value = R.id.…)`. This detail activity is one of the screens on the `id =` form. Because of the mixed style, readers can't tell whether the two forms behave the same, and the annotation can't be simplified while both are in use. Every injected view in this activity should use the plain positional form, `@ViewInject(R.id.xxx)`, matching the rest of the app. Each field should still bind to the same view as today.

In this activity every bound view is declared with the named `id` element of `ViewInject`. That covers the budget and advance-amount lists, the subject remark, the departure and return times and places, the business-days text, the budget, advance and travel-book containers, the travel-active list, the divider line and the go-to-next button. Other screens in the same package use `value =` instead, so the annotation currently accepts two spellings of one idea. That probably means the reflective injector checks both elements when it resolves a view. The duplication is the actual problem: people copy whichever form they find nearby, and neither element can be retired.

I'm standardising on `value`, because only that element allows the positional shorthand. Java lets an annotation's single argument skip its name only when the element is called `value`. I could instead move everything to `id =`, but that would keep the noise and stop the shorthand from working. So in this activity I rewrite each field to `@ViewInject(R.id.…)` and leave the resource ids untouched. The fields themselves don't change: `budgetListView`, `advanceAmountListView`, `travelBookView`, `goToNextButton` and the rest keep their names and types. The adapters next to them are not annotated and need nothing.

The same rewrite has to happen wherever `id =` or `value =` still appears. That includes `TravelApplicationDetailActivity`, `CashAdvanceBillDetailActivity`, `DailyExpensesApplicationDetailActivity` and `TravelApplicationBillCreateActivityOld`, plus any other screen I find. Once nothing uses `id =`, the annotation definition and the injector can probably drop the `id` element. I still need to look at how the injector reads the annotation today, to be sure the `value` path alone resolves every field. Any leftover `id =` usage would then fail to compile, which is a useful way to catch stragglers.

There is a silent-failure risk. If the injector only honoured `id` for some field types, a view could come back null, and the failure would only show at runtime when `onCreate` touches it. A test should open this activity, run injection, and assert that every annotated field is non-null and holds the view with the expected resource id, especially the lists and `goToNextButton`. A build check that no `id =` usages remain would pin down the consistency itself.